Each time the action bar background is decorated with an image, the code builds a fresh downloader and a fresh Picasso instance on a background thread and keeps none of them. Repeated loads pile up image loaders with their own caches and threads, which wastes memory and startup work. One image loader should be built on first use and reused by every decorator afterwards.

Right now the image-loading path always runs createDownloader on AppSchedulers.background(), maps that to buildPicasso, switches to MainThreadScheduler and calls loadImage. Every call makes a new Picasso that is never shut down or reused, so each decorator carries its own loader. I want a static Picasso held on the class. If one already exists, I start from Single.just of it and skip the background build entirely. If not, I build it as before. Then, on the main thread, a helper stores the result as the shared instance. Doing that check-and-store on the main thread means I need no lock. There is a race, though: two decorators can start before either finishes, and both build a loader. The helper handles it. The first result to arrive on the main thread wins, any later different instance is shut down, and the shared one is returned, so loadImage always gets the same loader.

The field is written only on the main thread but read at call time, which is probably also the main thread, since it touches actionBar. Still, I should check that the load entry point is never called from elsewhere. The shared Picasso keeps the context of whichever decorator built it first. That is the themed action bar context, which may tie the loader to one activity, so I should check whether the application context would be better. A test should pin down that two loads in a row build the loader only once. It should also show that when two builds race, the extra one is shut down and both loads use the same instance.